Choosing an image from the gallery in the QR-scan share screen can crash or yield no path when the media query returns an empty cursor. The cursor can also be left open if reading it throws. Picking an image should always yield a usable path, and the cursor should be closed every time.

Today, when the content resolver returns a non-null cursor, the code looks up the column index for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the string, and then closes the cursor. If the cursor has no rows, moveToFirst returns false and getString on an unpositioned cursor throws. If getColumnIndexOrThrow throws because the column is missing, close is never reached and the cursor leaks.

I will wrap the lookup in try/finally so close runs on every path. I will also use the boolean from moveToFirst: when it is false, I fall back to uri.getPath(), which is what the code already does for a null cursor. I am not catching the exception from getColumnIndexOrThrow, so a missing DATA column still propagates, but the cursor gets closed first. A test should cover an empty cursor, checking that path equals uri.getPath() and that the cursor is closed, and a normal cursor, checking that it returns the DATA value.